The splash routing helper that decides whether to show the emulator-finish dialog is named as if it checked "production readiness". That misleads anyone reading the routing logic. Give it a name that says what it actually decides, without changing behaviour.

Today `isProductionReady()` returns true only when three things hold: `AppConfig.ENV` is PROD, `FirebaseRemoteConfigManager.isForceFinishEmulator()` is set, and `DeviceUtil.isEmulator` is true. Its doc comment already says exactly that. In `routeNextScreen` the branch after the login check calls `showEmulatorFinishDialog()` when it returns true. So the name suggests a generic readiness gate, while the body is a narrow "kick out emulators in prod" check. A reader of the `when` block could easily misjudge why that branch fires.

I'm renaming the function to `shouldForceFinishEmulator()` and updating its one call site. I'm leaving the body, the comment, and the branch order untouched, so `loginCompleted` users on non-emulators still reach `scheduleMainNavigation()`. Because the function is `internal`, other callers in the module could exist, so I'll search the module for them. There is no behaviour change, so existing tests only need the new name if they reference the old one.